On the order item screen, a seller cannot see a product's quantity-based price tiers, even when price-by-quantity is enabled and the product's price list defines tiers such as "Fardo com 12". There is also no way to open the commission tier configuration for the product being sold. The commission line also needs to be hidden when the client does not use the commissioning module. Sellers should be able to see the price tiers and the commission brackets from the item screen before they settle on a quantity and price. Regression tests should cover both paths.

Today the item fragment wires buttons for other prices, auxiliary fields and discount/surcharge policies, and locks saving when editing is blocked. Price tiers already exist on the item through `usarPrecoPorQuantidade()` and the price-by-quantity controller. Commission is already computed in the background by `CalculoTelaItemPedido`, which builds a `CenarioComissao` and runs `CalcularComissaoTask` serially. None of this is visible or navigable from the item screen. The controller also always shows the commission row, whatever `isHabilitarModuloComissionamento()` returns.

For price tiers, I'll reveal `btnExibirPrecoPorQuantidade` only when the item uses price-by-quantity and the tier list is non-empty. Clicking it opens a dialog backed by `PrecoPorQuantidadeListAdapter`. The visibility rule covers the edge cases: the feature is switched off, or the product has no JSON tiers. In either case the button stays hidden, so there is no empty dialog.

For commissions, a context menu button opens a `DialogActionMenu` with a single entry, "configurações de comissões". That entry starts `actComissaoConfigListagem` for the product. The listing should reflect the same scenario the background calculation uses, with the sale price reduced by the commission BC discount. So I'd rather pull the scenario construction out into a static `criarCenarioComissao(produto, itemPedido)` on `CalculoTelaItemPedido` than rebuild it inline in the fragment. Duplicating it would risk the two drifting apart on that discount subtlety. How the intent carries the product and scenario still needs a look in the listing activity. In `ItemPedidoControler`, I'll show or hide the commission line based on the client flag.

The first test enables setting "90", `habilitarPrecoPorQuantidade`, and seeds two tiers on `ListaPrecoProduto` 1: quantity 1 at 2.5, and quantity 12 at 2.2 described as "Fardo com 12". It opens item 1, clicks the button and checks three things: the dialog list has 2 rows; the row at position 0 reads "Fardo com 12"; and that row's price is formatted "R$ 2,20". That pins down that the larger tier comes first in the adapter. I should confirm the adapter actually orders tiers that way, probably descending by starting quantity, rather than relying on JSON order.

The second test enables the commission module on `ClienteFennofen` and creates a product-level `ComissaoNivel`. It also creates two `ComissaoConfig` brackets for product 1: 0–5% paying 4, and 5.01–10% paying 2. It then opens the item, clicks the context menu and picks entry 0. It builds the started activity from the captured intent and, after idling, asserts two things: the header `textCodNomeProduto` reads "1 - Água mineral 500 ml", and the list shows both brackets. Both tests belong in `RegrasPedidoTest`, which needs the extra import for the listing activity.